In LoginActivity, the private method that looks up the account field, password field and login button is named showTimePicker. It shows no time picker, so the name misleads anyone reading onCreate. The method should carry a name that matches what it does, with behaviour and call order left exactly as they are.

Today onCreate calls showTimePicker right after setting rememberPassword and before setListeners and fillFields. All that method does is call findViewById for accountEdit, passwordEdit, loginButton and the other views. The name says nothing of this, and it also hides the ordering rule: the views must be bound before setListeners and fillFields touch them. The same misleading name is used in many other activities, such as MessageActivity, SettingActivity and MainActivity. In those I name the helper after its real job. Where it only binds views I call it findViews. PaymentRecordsActivity and SplashActivity get names that fit what their version actually does, since theirs don't bind views.

For LoginActivity, findViews is the right name, and it matches the sibling activities that only bind views. The method stays private, so renaming it and its one call in onCreate is all that's needed here. The call order stays the same. Because this is a pure rename, no behaviour changes. A simple launch check that the login screen still binds its fields and fills the saved credentials is enough.